The live-settings start flow calls a manager method named getRemoteJson(url, timeout, retry), which actually sends the title, game id and vertical/horizontal style to editLiveInfo. Stopping a live goes through a method named getWebConfig. These misleading names make the start and stop flows hard to follow. Methods, parameters and locals should be named for what they really do.

Right now BaseLiveSettingsActivity computes a local called `platform`: it is 1 unless the stored live_style_Integer is 2 and the screen is portrait, in which case it is 2. It passes that value as the third argument of `liveManager.getRemoteJson`. In LiveDataManager that method's parameters are named url, timeout and retry, yet it just forwards all three to `service.editLiveInfo`. The value is a live style, not a platform or a retry count. Likewise `getWebConfig` only calls `service.stopLive("web")`.

I'll rename these to match what they do: the manager methods become `editLiveInfo(title, gameId, liveStyle)` and `stopLive()`, and the local becomes `liveStyle`. I'll also update the comment about the two-step start, which says "platform". I'm not adding a wrapper under the old name, since the callers are few: this activity, BaseLiveActivity's close dialog, and the two tests. All of them move to the new names. Behavior must stay the same, so LiveRoomTest should still show the edited title reaching the server, stopLive returning code 0 once, and a nonzero code on a second call.